Searching number fields with a decimal value gives wrong results when the fraction starts with zeros. In a comma-decimal locale, "12,05" is turned into a search for 12.5 rather than 12.05, so users match the wrong entries. Leading zeros after the decimal separator must be kept, including in each part of a delimited multi-value search. Separately, the root row built for the category listing shows the root category name in its fourth column, where the container id is expected.

The number search conversion splits the input at the first decimal separator of the user's locale. The integer part goes through converIntegerSearchString, and the fraction part goes back through converNumberSearchString. The two are joined with '.'. The recursive call treats the fraction as an ordinary number, so leading zeros probably get normalised away: "05" comes back as "5" and "12,05" becomes "12.5". That changes the value being searched for. The right fix is to convert the fraction so that its leading zeros survive. Stripping zeros is correct for the integer part and wrong for the fraction, so I don't want to change converIntegerSearchString itself.

I'll add a small helper just for the fraction. It walks fracStr piece by piece on delim, so multi-value searches still work. For each piece it copies the leading '0' characters unchanged and passes the rest to converIntegerSearchString. Then it rejoins the pieces with delim. A TypeConversionException is still thrown up to the caller's existing catch, so behaviour on bad input stays as it is. One edge case needs a look: a piece made only of zeros, or an empty piece. Either one ends up calling converIntegerSearchString with an empty string, and I have to check what that returns or whether it throws. The comment above the split also needs rewording so it names the new path for the fraction.

In the category map code, rootRow[3] is set to output.rootCategoryName, the same value as columns 1 and 2. That slot should hold ctrId, since the column is probably an identifier and not a label. Tests should check that "12,05" becomes "12.05" and "12,5%" still becomes "12.5%" in a comma locale. They should also cover a delimited fraction with zeros in several pieces, and check that the root row's fourth column equals the container id.